The clipboard lookup helper used by tests is copied into both EntryActivityTest and MainActivityTest, each with its own identical private helper and imports. One shared definition is wanted, so the two test classes stay consistent and any future clipboard-checking test can reuse it without copying it again.

Right now EntryActivityTest and MainActivityTest each declare a private clipboard() that fetches the application from RuntimeEnvironment and casts the CLIPBOARD_SERVICE system service to ClipboardManager. Each file also imports ClipboardManager and Context only for that helper. EntryActivityTest builds clipboardText() on top of it, and MainActivityTest probably reads the clipboard in a similar way.

The Screens object already holds shared test helpers like dialog(), idle() and enterMasterPassword(), and both tests already import from it. So I'll put clipboard() there with the same body and import it statically in both tests. A base class is the other option, but the tests use a static-import helper object rather than inheritance, so I'll follow that pattern. Once the private copies are gone, the ClipboardManager and Context imports in each test are unused and should be deleted. Screens picks those imports up instead. Nothing about behavior changes. Passing existing clipboard assertions is enough to show the move is correct.